Our Robolectric tests get a course onto the device through a test-only shortcut instead of the first-start course choice a new learner goes through. So that path goes untested, and the tests could pass while it is broken. Each test should reach its screens the way a learner does.

In this memory-map test, and in the voice-session, landing-search, revision, key-refill, course-query, helpline, credits, private-class and practice-card tests, setup calls SeedCourse.install(context). According to the PracticeCards comment, that gets the test backend's course downloaded. It then goes straight to NewMainActivity or the database calls. The first-start course choice never runs, so the state those tests depend on is probably produced by code no learner ever executes. I want one shared step that makes the course choice through the app's own first-start flow. It takes no context, since it can pull the application from Robolectric itself.

I'm replacing SeedCourse rather than patching it, because any seeding shortcut can drift from what the choice really writes. Every caller needs its import and setup call swapped, and the PracticeCards comment should say the landing screen comes after the course choice. Preferences that tests set around this step matter. Here USER_EMAIL is set before it, while in ClassCreditsTest it comes after, so I should check whether the flow reads that key. Whether SeedCourse can be deleted still needs a look. The tests should show that, after the choice, lesson data and the landing tabs behave as before, for example coins earned on lessons 1 to 3.